Localized text is fetched through a helper called `ResourceUtils.getString2`, used all over the app. That includes the home screen section headers, level and milestone labels, reward headers, point texts, the coach name, blood glucose labels and an error log message. Nobody can tell from its name why it exists or how it differs from the ordinary string lookup. We want every one of these screens to fetch text through the one ordinary lookup, so there is a single obvious way to read a string resource. The text users see should not change.

Right now `V2HomePresenter` builds its list with `ResourceUtils.getString2`. Header items for the featured section, my activities, my paths, the human performance check-in and "try something new" all get their titles that way. The level string is formatted from `R.string.level_of` with the current level and the total number of levels. The reward header picks `rewards_label` when `getNumberOfRewards() > 1` and `reward_label` otherwise. The same helper appears in `ProgramOverviewSectionView`, `UserLevel.getLevelTitle`, `LogManager`, `KeyBiometricsPopup`, `FullOutcomesCollectionAdapter`, `ProgramMilestoneViewHolder`, `ConnectCareCoachInfoView`, `CoachingViewHolder`, `MetricInfoViewHolder` and `BloodGlucoseGraphView`.

The problem is the API, not any single screen. A helper with a numeric suffix next to a plain `getString` invites confusion. Every new caller has to guess which one to use, and it is unclear what the second variant is for. I want one lookup and every call site moved onto it.

The simplest approach that keeps behaviour the same is to switch each call from `getString2` to `getString` and leave the arguments alone. Two alternatives come up. One is to turn `getString2` into an alias that forwards to `getString`; that keeps two names alive and solves nothing. The other is to use `Context.getString` at each site. Several callers, such as the presenter, `UserLevel` and `LogManager`, are not views and have no context at hand, so threading one through would be far more invasive than the benefit justifies. Staying on the static `ResourceUtils` entry point keeps the change mechanical.

Before switching, I need to confirm that `getString` and `getString2` resolve against the same resources and locale. If one of them uses a different context or applies some overriding of text, the visible strings could change. Many of these resources are format strings: `level_of`, `menu_level`, `value_earned`, `program_status_milestone_of`, `completion_label`, `potential_points_to_earn`, `key_biometrics_title` and the activity point titles. Their placeholders must come back intact so `String.format` still lines up with its arguments. Some results are then passed through `Html.fromHtml`, so any markup must come back unaltered too. The uppercase conversions and the singular/plural branching stay exactly as they are; only the lookup changes. The Kotlin caller in `ProgramOverviewSectionView` has to compile against whatever signature `getString` has. That is probably the same as the old helper's, but I'll check.

Beyond the presenter and the callers listed above, other places probably call `getString2` as well, and I'll search the whole project for them. Once nothing references it, `getString2` itself can probably be removed from `ResourceUtils`, so a later caller cannot pick it up again. Any tests or mocks that stub `getString2` would need to stub `getString` instead.

For tests, I'd pin down the presenter's output:
- each header item carries the title from its resource;
- the level string is the `level_of` resource formatted with the current level and total;
- the reward header uses `reward_label` when the reward count is 1 or lower and `rewards_label` when it is above 1.

A check that `getLevelTitle` and the coaching point text still format as before would guard the other format-string callers.